On the patient lab reports screen, a non-empty lab report list from the server is sometimes treated as raw server data when the stored copy comes back. The page can then be rendered or handled as if it were fresh from the server, not re-read locally. The response should always be recognised as coming from local storage after a successful API call, so the screen behaves consistently.

Right now, when the server returns a non-empty lab report list, the code starts a LocalBackgroundTask of type ADD_PATINET_LAB_REPORTS on the thread pool, passing the response object. Only after that does it set responseReceived and call setIsFromLocalAfterApiSuccess(true) on that same response. The task runs on another thread and comes back through onResponse, so it may read the response before the flag is set. That is a race: the result then looks like a plain server response, which the comment above says must never be rendered directly.

The fix is to set the flag before calling executeOnExecutor, so the task always sees it. I'm leaving responseReceived where it is for now. It is a field on this fragment, not on the response, although whether onResponse could read it too early probably still needs a look. A test should check that the object handed to the background task already has isFromLocalAfterApiSuccess set to true.